The stream info callback is hard to read. Its doc comment describes loading a playlist item. The field it writes is called lastBadHtml but holds a stream URL. Its parameters are named s and n, and it tests the bare codes -3 and -1. I want clear names and a correct description, with behaviour unchanged.

Right now onMetadata forwards its IcecastMetadata argument, oddly named playlistItem, to audio.showTrackInfo together with the captured item. onError(String s, int n) copies s into audio.lastBadHtml only when n is -3 or -1; every other code is ignored. The field's own comment in Audio488868 says it is the last URI whose track info was requested, but it is only written on failure. So I'll call it lastFailedUrl, fix that comment and the class Javadoc, and name the parameters metadata, url and error.

For the literals I'd rather compare against named error codes on DownloadTask, such as ERROR_PARSE and ERROR_IO, than add a comment. I still need to check whether DownloadTask already defines them. Either way they must equal exactly the current -1 and -3 so the filter doesn't change. Every reader of lastBadHtml in Audio488868 needs the new name, and the field stays volatile. A test should pin down that only those two codes set lastFailedUrl, that any other code leaves it untouched, and that metadata still reaches showTrackInfo with the right item.